The small callback and listener classes around the login dialog and main screen use confusing names: constructor parameters like `fragmentParam`, a local `accessToken2`, leftover local copies of fields. This makes the login flow hard to read and review. The code should read naturally, with the same behavior.

In `LoginDialogCallback` the constructor takes `fragmentParam` and assigns it to `loginFragment`. Both branches of the login result fetch the current access token and fire a `newMeRequest`, but the second branch names its local `accessToken2` for no reason, since the two branches are separate scopes. A returning user also gets a `LoginEvent` posted at once. I want the parameter named `loginFragment` and assigned with `this.loginFragment`, and `accessToken` used in both branches.

Nothing in the flow should change. The `true`/`false` flag passed to `FacebookUserCallback` stays, and so does the immediate event post. The same cleanup applies across the sibling classes. `FacebookUserCallback` gets plain constructor names and a renamed `done` parameter. The focus listeners and click consumers lose their redundant local `fragment` copies. `LoginDialogFragment.TAG6` becomes `TAG`, so every reference to it has to move together, and I still need to check for remaining uses. Since this is a pure rename, the main check is that the project compiles and the existing login flow behaves exactly as before.